The ad plan code still imports AdConfigVersion from a package it no longer lives in, and its weighted pick returns a separate AdChoice holder. Callers should get the shared ad.model.AdConfig model instead, so the module builds and uses one consistent type.

Today pickAd first chooses an AdType by weight, then chooses an AdStyle through pickStyle, which depends on that type. When type weights are missing, the type is null, and so the style is null too. It wraps the pair in an AdChoice. I want it to build an ad.model.AdConfig from the same (adType, adStyle) pair instead, and I am not changing the picking logic. I have to write the fully qualified name because this class already uses a different AdConfig, for example as the parameter of getTriggerCondition. Importing the model type would clash with that name. I also point the AdConfigVersion import at tosdk.core.withdraw.util, which matches the other file that moves the same way.

I still need to check that ad.model.AdConfig has a constructor taking AdType and AdStyle. I also need to update every caller of pickAd that expects an AdChoice. A test should pin that missing type weights still give null type and null style. It should also check that picked values are carried into the returned object unchanged.